CategoryListCollector, which copies each emitted category list into the catalog view model's UI state, still relies on Kotlin standard-library runtime types. Its sibling collectors and coroutine lambdas in this project have moved off them. This class should build against the same in-project coroutine, function and unit types so the module compiles consistently.

Right now the class imports kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. It extends SuspendLambda, which is not among its imports, and implements the generic Function2<Object, Object, Object>. In invokeSuspend it calls kotlin.ResultKt.throwOnFailure on the incoming result before reading the stateFlow and looping until the compare-and-set succeeds. The neighbouring classes (UpdateFilterSelection, CategoryListUpdateContinuation, CategoryCollectorLambda) no longer touch the kotlin packages. They call android.support.v4.media.session.a_2.C on the result in that same spot, so this file is the odd one out. I could add the Kotlin runtime back as a dependency instead, but that goes against the direction the rest of the code has taken.

My plan is to import Unit, Continuation and Function2 from the project's own core, coroutine.context and functions packages. The class will extend the ContinuationImpl it already imports and implement Function2 as a raw type. I'll also use the same a_2.C check as the siblings. With the raw interface, invoke's signature must still line up, so I'll check it. I also need to confirm that the Unit return and the constructor parameter types resolve. A test should pin down two things: an emitted list ends up in the UI state, and a failed result still stops the update, as it probably does in the sibling classes.